The project uses Java 8 lambdas in several places: click and long-press listeners, comparators for sorting, Runnables posted to handlers or threads, an XML entity resolver and a loader response callback. The build is meant to compile without relying on lambda support, so these spots get in the way. Every one of them should be rewritten in a form that needs no lambda syntax. The behaviour must stay exactly as it is today: favourites toggling on long press, A–Z sorting with a reversing order, login, sign-in threading, EPG parsing and EPG load notification.

In the grid adapter there are two lambdas. The first is a View.OnLongClickListener shared by the image and the text of each GridHolder. It reads the adapter position, gives up with false on NO_POSITION, picks the stream id or series id depending on whether the item is a VodMovie or a SeriesHeader, toggles the favourite through ConfigStore and shows a toast. The second is the comparator inside the sort button handler. It compares String.valueOf(nameOf(...)) case-insensitively, then reverses the list when descending is set. Neither lambda does anything unusual. They only need a target the language level can handle.

I will swap each one for an anonymous inner class of the same functional interface. For the grid adapter that means a new View.OnLongClickListener and a new Comparator<Object>, and Comparator then has to be imported. The bodies stay the same word for word. The listener needs holder, items, favouriteType and context, which are already usable from the lambda, so the anonymous class should accept them just as it is. A method reference would not help, because it needs the same language support. The trap is `this`: inside an anonymous class it means the anonymous instance. Here the bodies never use `this`, but in the activity listeners elsewhere `this` has to become MainActivity.this or VodDetailActivity.this. Otherwise the Toast or the Intent gets the wrong context and does not compile.

The same conversion applies to the channel list sort and its favourites Runnable, the login and sign-in code, the EPG sort button, the SAX EntityResolver and the CategoryLoader's ResponseHandler. I should still search the project for any lambdas I miss. A test should check a few things. Sorting alternates between ascending and descending case-insensitive order. A long press still adds a favourite and then removes it, with the matching toast. A long press on a recycled holder with no position returns false.